Drawing the fence and station polygons on the city and intercity maps still uses explicit casts on every element read from the fence and station lists. These lists are probably typed now, so the casts are redundant noise and make the code look as if element types were uncertain. The elements should be read directly, without casts, and the polygons drawn exactly as before.

In TxNetCityMap, the loops that build the LatLng arrays cast each element. Each entry of areaInfo.getFence() becomes NetCityPointLatLng, and each entry of areaGroup.getStations() becomes LineAreaResult.AreaStation, before latitude and longitude are read. The explicit cast only makes sense if those getters returned raw lists or lists of a wider element type. The getters probably return generic lists of those exact types by now, which makes the casts redundant. I still need to confirm that. If either getter still returns a raw List, dropping the cast breaks compilation. So that is the first thing I look at, rather than adding @SuppressWarnings or keeping the casts.

The cleanup is to assign each element straight to the typed local. Polygon construction, vertex order and the loops stay as they are. The fence comment about ordering stays valid. The old cast could fail at runtime if a list held the wrong type. Typed lists move that check to compile time. TxIntercityMap has the same station loop and needs the same edit so the two stay consistent. A test should assert that the polygon vertices match the fence and station coordinates in order.